The Pass protobuf entity sets up its message descriptors and field accessor tables in two places. Its static initializer carries its own inline assigner, while a separate assigner class for the same file refers to entity fields by names that do not match the entity's real fields. That leaves two copies of the same setup that can drift apart, and one of them is out of step with the entity. I want a single assigner, matching the other proto entities in the package. The runtime result must not change: every descriptor and accessor table must be filled exactly as it is now.

PassPbEntity's static block builds an anonymous InternalDescriptorAssigner. It stores the root into fileDescriptor, then takes message types 0 to 3 from getFileDescriptor(). It fills internal_static_Pass_Request, BalanceResult, Result and VouList descriptors and their FieldAccessorTables, then returns null because the file has no extensions. PassPbDescriptorAssigner does the same work, but it writes to passRequestDescriptor, balanceResultDescriptor, voucherAccessorTable and similar names. The entity's fields are the internal_static_Pass_* ones, so that class is the inconsistent copy. OldUserPayPbEntity and BaseHeaderAssigner show the same mismatch, along with accessor names like getDescriptor4 and getDescriptor3.

I am choosing to keep the standalone class and point it at the real internal_static_Pass_* fields. The other option is to delete it and keep the inline version. I am not doing that because the other entities are moving to named assigner classes, and one pattern is easier to maintain. Because the assigner now lives in another class, it writes those statics from outside. They therefore have to be static, non-final and non-private in PassPbEntity, which I still need to check. The two orders have to stay the same. Indices 0 to 3 follow the message order in descriptorData, and the accessor names follow field-number order with their exact casing, such as "TP", "SP", "MP", "ET" and the misspelled "MinCousume", because reflection turns each name into getX, setX and hasX calls. The BaseResult dependency still has to be built first. The renamed getFileDescriptor accessors in related entities also mean every caller of getDescriptor1 to getDescriptor4 needs to be updated.

A test should load PassPbEntity and check four things. First, getDescriptor and internalGetFieldAccessorTable return non-null values for all four messages. Second, each descriptor's name matches the message at its index. Third, a reflective read such as getField on Result's TP field and VouList's MinCousume field returns the value that was set. Fourth, a Request built, serialized and parsed back comes out unchanged.